On the error history screen, swiping to the previous or next record freezes the UI while the record is fetched, and a device error reply is never recognised as an error. Paging should stay responsive, with a progress indicator, and error replies should be handled properly.

Right now the swipe handler in history_error calls changePage(0) or changePage(1) directly on the UI thread and then calls refreshList(). changePage does the device request, so the screen blocks until the reply arrives. The image fetches in this activity already run on a background thread with a progress dialog, so I follow the same approach. I work out the direction as a final int before the thread starts, call showProgressDialog, run changePage on a new Thread, and then post back through handler to dismiss progressDialog and call refreshList on the main thread. The early breaks at tblNo==1 and tblNo==maxNo stay ahead of this, so a swipe at either end starts no fetch.

The receive check builds wdata from the first 30 bytes and compares it with equals("SE "). A 30-character string can never equal a three-character one, so the NG path is never taken. Using startsWith("SE ") fixes that. history_arc and title have the same comparison and get the same fix, and history_arc gets the same threaded paging. A test should check that an "SE " reply sets response to "NG", and that paging refreshes the list only after the fetch finishes.